When the server refuses to add or copy a tariff plan, the tariff plan editor ignores the reply. It goes on as if the plan were created and takes an id from the reply, or falls back to "-1". The user should see the refusal, and the editor should keep showing its current plan.

Right now the add and copy handlers in TariffPlanEditor call getDocument(request), then read the "tariffPlan" node and pull its "id" with a default of "-1". For the add case, that id becomes the current tpid and the plan and the list are reloaded for it. If the server refuses, there is no usable tariffPlan node. The editor then switches to tpid -1 or to stale data, and nobody is told why. Utils.checkStatus(this, doc) already covers this, so I'll check the status right after getDocument and return early when it fails. That leaves tpid, cardLayout1 and the list untouched. For copy I'll add a comment that a refused copy changes nothing.

NewTariffPlanEditor has the same two handlers and gets the same guard. TariffTree's sendRequestAndGetDoc should stop swallowing exceptions and should also surface the reply status. A test should confirm that a refused add or copy leaves tpid unchanged, keeps the same card shown, and displays the message.